On the device search screen, the device types inside each group grid are too small to tap reliably. Some cells also do not clearly show the type's name. Each type should sit in its own cell of the group's grid, at least finger-sized (48dp in both width and height), and show its own name. That way users can see and hit the right device type.

The search screen lists groups in rvDeviceType. Each group row holds a nested rvItemTypeRecycler grid whose adapter is a BaseQuickAdapter over DeviceTypeBean.Records. The cells in that grid probably wrap their content too tightly, so they come out smaller than a comfortable touch target. They may also not reliably show the record's typeName in typeTv. The fix belongs in the grid item layout and in how the group adapter binds it: give each cell a minimum size of 48dp both ways and bind typeName to typeTv. I prefer this to padding the parent row, because a padded row still leaves each individual cell hard to hit.

The existing DeviceSearchActivity test in DeviceServerJobsTest should pin this down. After setup and the run(3.0) wait, it should wait until the first group's grid has more than one child, since a single cell would hide layout problems. Then, for every laid-out cell, it should assert that width and height are at least 48 times the display density. It should also assert that the cell's typeTv text equals the typeName of the record at that cell's adapter position. Using getChildAdapterPosition, rather than the child index, keeps the check correct if the children are recycled or reordered. The test needs a DeviceTypeBean import, and the rest of the search-list checks stay as they are.